Plugin downloads fail when the server sends the file in chunks without a Content-Length header, even though the body itself is fine. When the downloaded plugin is not newer than the installed one, the listener is never told anything, so callers wait forever. Redirect probing also leaves connections open. Downloads should finish, report every outcome, and release connections.

In the download loop, `Long.parseLong(conn.getHeaderField("Content-Length"))` is used to get the total size. A chunked reply has no such header, so the header is null and parsing throws. The exception probably ends up in the catch and turns a good download into an error. `getContentLengthLong()` returns -1 when the length is unknown instead of throwing, so the body still gets read. I still need to check how `progress` and `onProgress` handle a -1 total. A second problem sits in the plugin branch: when the temp plugin's version is not greater than the target's, nothing happens, so the listener gets neither success nor error. I'll add an `onError` with "plugin not newer" so every path ends in a callback.

`getLocationUrl` opens a connection per redirect hop and never closes it. I'll disconnect before returning in both the OK branch and the Location branch. The download then opens its own fresh connection to the resolved URL. A test should serve a 200 chunked body with no length and check three things: exactly one `onSuccess`, no `onError`, and the file contents match.